Several entity-spawning procedures, including the ice phoenix icicle barrage, cast the registered entity type to a raw or redundantly parameterised `EntityType` before calling the entity constructor. This produces unchecked or rawtype compiler warnings and clutter. The spawning code should compile cleanly, with no casts, and behave exactly as before.

In the barrage procedure, the anonymous `getArrow` helper builds an `IcePhoenixIcicleEntity` by passing `(EntityType) ZalsaFenModEntities.ICE_PHOENIX_ICICLE.get()`. That is a raw cast. It only exists to force a type match that the registry object probably already provides, since the registered type is likely declared with the right generic parameter. The other procedures have the same pattern, some with a raw cast and some with an explicit `EntityType<X>` cast: the spyke, the spyke bomb, the laser, the golem valor, the pigmy god slayer and the yeti and Avariel display entities. I'll drop the cast and pass the `get()` result straight in, then remove the now-unused `EntityType` import.

I'm not adding suppression annotations, because dropping the cast removes the cause rather than hiding the warning. The risk is a registry entry that is not typed to its entity class. Such an entry would now fail to compile, so I need to check each entry in `ZalsaFenModEntities` and the other affected files. There is no change at runtime: the same instance is passed. A build with no unchecked or rawtype warnings in these procedures is the check.